The close-session operation, like its siblings in the use-case layer, is written against unreadable single-letter reactive types and methods (w_2, a0_2, .J, .y, .D). It also imports ClientFactory and TokenStore from a session package that no longer matches where those classes live. Move it onto the standard RxJava Single API with the correct imports, keeping its behaviour the same, so the code is readable and compiles with the rest of the module.

Today buildSingle calls disconnectVehicle.buildSingle(null) and turns any error into a plain true. It then chains into closeResources. That method clears apiSession, deviceStore and connectionStore, closes sessionManager, clears keyStore, and emits true. The comment says the point of the error fallback is that cleanup must still run when no vehicle is selected or reachable. The mapping to RxJava is direct: the error fallback becomes onErrorResumeNext(Single.just(Boolean.TRUE)), the chaining becomes flatMap, D becomes Single.just, w_2 becomes Single, and a0_2 becomes SingleSource. Keeping SingleSource as the return type of closeResources matches how DisconnectVehicle and CreateSessionRequestToken declare their helpers, so the whole operation family stays consistent. ClientFactory and TokenStore now come from prefs.store, the same change made in DisconnectVehicle.

I don't want to change behaviour, so I keep the order of the clears, the ignored input value, and the fact that closeResources clears the stores before returning its Single. A test should check three things. When disconnect fails, for example with SessionClosedException, the operation still emits true and every store is cleared. On the success path the result is also true. The session manager is closed before the key store is cleared. CreateSessionRequestToken depends on this Single, so it probably deserves a check too.